Null-tolerant equality checks across the codebase go through a project-local helper, MirrorComposables.equalsSafe, rather than the Kotlin runtime's standard equality helper. The tone-map check in Camera2ConfigBuilder and the many equals implementations should use the standard helper, so comparisons behave uniformly and depend on less bespoke code.

In Camera2ConfigBuilder, the tone-map option is added only when PreviewPixelHDRnetQuirk is present and CameraQuirkRanges.TARGET_RATIO does not equal a new Rational built from the surface width and height. That comparison currently goes through MirrorComposables.equalsSafe. The same helper appears in equals methods and lambdas in many other classes, such as FailureResult2, KnockResponse, Stroke and NeighborKey. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, importing it in each file. It is the standard null-tolerant equality the Kotlin runtime already provides, and some of these files already import other kotlin.jvm.internal classes.

The risk is any difference in behaviour. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I still need to check equalsSafe's body to confirm it matches that. Matrix4 passes float arrays, so there both helpers probably compare references and not contents, and I leave that as it is. Rational equality reduces fractions, so 1920x1080 and 1280x720 should still compare equal. A test should pin down that a 16:9 surface adds no tone-map option and that a non-matching ratio does.